The test suite for the finger scanner screen never covers the option that uses the device's system wallpaper as the background. If that path breaks, for example if the wallpaper isn't applied to the home layout or the dimming tint is computed wrongly, nothing catches it. I want a test that picks the system wallpaper background with a known tint and checks that the wallpaper drawable is what the screen shows. It should also check that the dim overlay gets the expected translucent black colour.

The existing tests in FingerScannerTest open the activity through the open helper with chosen preferences and assert on views and toasts. None of them selects the "1" value of fingerscanner_key_background, which I take to be the system wallpaper option, so that branch goes untested. The obstacle is that the activity probably reads the wallpaper through WallpaperManager.getDrawable(), and Robolectric's own wallpaper shadow does not load on SDK 35. There is no real wallpaper to compare against.

Rather than changing production code to inject a wallpaper source, I'll supply a small custom shadow of WallpaperManager inside the test class. It is annotated with Implements and has an Implementation of getDrawable that returns one fixed BitmapDrawable built from an 8×8 ARGB_8888 bitmap. Because it is a single static instance, the test can assert identity with assertTrue on reference equality. Plain equality would say little for drawables, and identity proves the exact wallpaper object reached flHome's background. The shadow is applied only to the new test through Config(shadows = ...), so the other tests keep their current setup.

For the tint I store fingerscanner_key_backgroundtint as 40 before opening the activity. I'll confirm that the implementation maps that percentage to alpha 0x66, i.e. 40% of 255 rounded to 102, and expect ivDimBackground's background to be a ColorDrawable of 0x66000000. The cast to ColorDrawable also checks that the overlay is a solid colour rather than some other drawable. The test needs imports for WallpaperManager, the drawable classes and the Robolectric annotations. No other file needs to change.